In the home booking (yuedan) list, the tag views on a recycled row can keep old tags from another item. This happens when the item now has no tags or more than three. Rows with more than three tags should show the first three. Rows with no tags should hide all three tag views, so stale labels never appear.

The tag block in YuedanHomeBaseAdapter only touches tvTag, tvTag1 and tvTag2 when getTags_name().size() is exactly 1, 2 or 3. Any other count falls through the if/else-if chain without setting text or visibility. Because RecyclerView reuses view holders, a row bound with three tags and then rebound to an item with zero tags keeps showing the old labels. An item with four or more tags is just as broken: it shows whatever the holder last held instead of its own first three.

I'll change the last branch from == 3 to >= 3, so longer lists show the first three, and add a final else that sets all three views to GONE. That covers an empty list. Every bind then sets every tag view's visibility. I considered resetting all three to GONE before the chain. An exhaustive chain is clearer, though, and it matches the same fix going into HomeWorkListAdapter. A test should bind a row with tags, refresh the data so the tags are empty, and check that tv_tag on that row is GONE.